The instance method eraseOdDbHandles opens every object for write before it checks whether that object is already erased. For handles whose object has already been erased, the method should skip them without opening them at all, and it should not fail on them. The method's doc comment also needs to describe the corrected order.

Right now the loop in eraseOdDbHandles resolves each handle to an odDbObjectId and calls safeOpenObject(OpenMode.kForWrite) on it. Only after that does it ask odDbObject.isErased() and continue. Opening an already-erased object for write is probably what causes failures or needless work here. A list of handles can easily contain objects that an earlier iteration has already erased, for example a block reference's contents or its owner chain. The id itself can report erasure, so I will call odDbObjectId.isErased() first and move the safeOpenObject call after that check. The rest of the loop reads odDbObject after the check, so it still gets an opened object.

The owner handling stays as it is. It is still opened straight from ownerId with kForNotify and has no null or erasure check, and the doc comment already says so. I will only reword the second sentence of the comment so it matches the new order. A test should give the method a handle list where one entry is erased beforehand. It should check that no exception is thrown, that the erased entry is skipped, and that the remaining entries are still erased.